Calls to ProportionalLayout.initLayoutProp and ProportionalLayout.setTypeface across the fragments and MainActivity pass a bare 0 or 1 as the font style. Readers have to guess what those numbers mean. The calls should state the intended style in a readable way, with no change in how text looks.

In FavoriteSongsFragment, initLayoutProp gets the content_propLayout subtree, Fonts.getLatoRegular() and a literal 0 as the last argument. Other callers pass 0 or 1 the same way. PlaylistFragment and the drawer's setTypeface call in PlayerFragment pass 1. The parameter is probably handed on to TextView.setTypeface(Typeface, int), but that is worth confirming in ProportionalLayout. If so, 0 and 1 are just Typeface.NORMAL and Typeface.BOLD written as numbers. Using the framework constants makes the intent clear and changes no behaviour, because the values are identical.

I could add my own constants to ProportionalLayout or change the parameter's type. Either option means more churn for no gain over the Android constants everyone already knows. The change is to use Typeface.NORMAL here and add the android.graphics.Typeface import. Every other call site gets the same treatment, and files that don't import Typeface yet need the import. No behaviour changes, so the only test needed is that the project compiles and the fonts render as before.